The lazily initialized union type holders (t9, t4, t8, t2, t7, t6 and others like them) refer to their own static fields through the class name inside their own static get() method. Examples are t9.initialized and t9.t. This is redundant and noisy. The holders should use plain unqualified field names, with exactly the same behaviour and thread handling. That keeps these near-identical classes easier to read and compare.

Today each holder's get() follows one pattern. It has an unlocked fast path that returns t once initialized is true. A thread that is re-entering, with initializing set and TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK held by itself, gets back the partial t. Otherwise the method takes the global lock and checks initialized again. It then builds the member and original member arrays, sets them on t, and loads the annotations. Only after that does it set initialized to true and clear initializing. Every one of these accesses is written with the class-name qualifier, as in t9.initializing and t9.t.setMemberTypes. Inside a static method of the same class, that qualifier adds nothing. It just repeats the class name many times and makes the classes differ in ways that do not matter.

I am dropping the qualifier everywhere in get() and keeping each statement in the same place. The ordering the comments depend on does not change: initialized is still set last, and the lock is still released in finally. I need to check that nothing in get() shadows initialized, initializing or t. The only locals are memberTypes and originalMemberTypes, so the short names still resolve to the same static fields. The other holder classes get the same edit, so they all stay uniform. Behaviour is unchanged, so the existing tests for type initialization and for re-entrant cycles should pass as they are. A useful check is that get() still returns the same instance with all members set.